Firmware capability checks across the app refer to a feature enumeration whose name no longer fits what it describes. The wanted outcome is that every caller uses the properly named feature enumeration instead of the old one. Nothing should change in behaviour: the IP hub report should still add its TLS mode section only for hubs whose radio interface version supports the TLS cipher list.

In IpHubReport, addRadioVersionIfSupported reads the device as IpSettings through LockTypes.asIpHub. It asks FirmwareFeature.TLS_CIPHER_LIST whether getRfIfcVersion() supports it, and if so writes the "ip.hub.info.tls.mode" line and the value of getTlsEnable. The feature enumeration is being renamed to AperioFeature, which lives in the same firmwareversion package. So this class only needs its import swapped and its one reference repointed. The constant name TLS_CIPHER_LIST and the isSupportedBy call stay as they are. I am not rewriting the check in another form, such as comparing versions inline, because the enum is the one shared place that decides which version supports which feature.

Other places use the same enum in the same way: AbstractIpConfig, MobileCredentialPage, RfidConversionEditStep, CredentialCacheEditStep and LockMenu. Every one of them has to move at once, or the build fails after the old type goes. AbstractIpConfig also switches its session cast from PairingService to ComHubSession. That does not touch this report, which still gets its device through its constructor. A test should check that the TLS mode line appears for a hub whose version supports the cipher list and is left out for an older one. That pins down the behaviour the rename must keep.